The wallet screen keeps the logged-in user's details in fields with short names that say nothing: hed, hd, pho and as. This makes the balance and payment requests hard to follow. A reader cannot easily tell which value goes into which request parameter, or which string is hashed. The fields should have descriptive names. The screen should behave exactly as it does now, with the same parameters, the same hash input and the same request flow. Only its readability should change, in line with the similar cleanup in the other screens.

The screen reads three values from p1 in onCreate: the user id into hed, the name into hd and the mobile into pho. It then builds two hash sources, balanceHashSource and as, and both are set to hed+hd. The balance task sends hed under Constants.userIdKey together with a hash, and posts to Constants.earningCountEndpoint. The payment task hashes as and sends hed under Constants.historyUserIdKey. It also sends the fixed method "1" and pho under Constants.contactKey, followed by the amount. Nothing here is broken. The only problem is that these names hide their meaning, and as sits right next to the far clearer balanceHashSource. The same renaming is going on in NotificationFragment and ViewActivity, so I am using the same names here, userId and userName, and naming pho mobile. I am renaming as to paymentHashSource so that it pairs with balanceHashSource.

I could merge the two hash sources into one field, since today they hold the same concatenation. I am keeping them separate anyway. The comment describes them as two hashes that happen to share a source, and merging them would be a change in behaviour-shaped structure, not a rename. I am also leaving the unrelated short names as they are (bs, et, jc, nh, cy, p1), to keep this change small.

The main risk is a missed reference. If I miss one, the build should fail on it, so that case is caught. The quieter risk is the concatenation order. It must stay userId followed by userName for both hashes, or the server's hash check will probably fail. A test should pin down the request parameters for both tasks and the exact hash input for each, and confirm they match the values the current code produces for the same stored user.